The refused-documents list breaks in several ways. A pull-to-refresh that fails wipes the rows already on screen. When the screen reloads a single document to update its row, the response is treated as a new page: the row is appended instead of updated, the paging position moves, and an empty result can end paging. Leaving the screen during a load leaves the list stuck busy, so nothing loads again on return. Removing a row while a filter is active can also lower the unfiltered total. The list should stay correct through all of these.

Right now `handleListResponse` and `handleFilteredResponse` clear `items` or `filteredItems` as soon as a refresh response arrives, before the status code is checked. A network or server failure on refresh therefore leaves an empty list, even though the comment says the old rows stay on screen until the response arrives. I want the clear to happen only when the response code is 200. A failed refresh then keeps the previous rows.

The `searching` flag marks a request for one document, probably issued after an action on the selected row. Both handlers ignore it. They run the result through `fromJsonArrayFiltered` with the current paging key, overwrite `listPagingKey` or `filteredPagingKey` with `getProcessedIds()`, append the result, and then set `endReached` or `filteredEndReached` if nothing came back. The flag is never reset there either. My plan is to copy `searching` into a local `wasSearching` at the top of each handler and set the field back to false right away. When `wasSearching` is set, I parse with a neutral key of ",", so ids that paging already saw do not filter out the row. I leave the paging key alone and hand the result to `replaceItem` so the existing row is swapped in place. I also skip the end-reached and offset bookkeeping, and skip the refresh clear, because a one-row lookup must not wipe the list. I could route single lookups through a separate handler, but the response shape and parser are the same, so branching on the flag keeps things smaller.

`replaceItem` calls `itemSrc.addAll(i, listUpdate)` without a null check. If parsing throws, `listTmp` is still the empty list created before the try, but I want to guard against null anyway, so I add a null check before `addAll`. I still need to look at the rest of `replaceItem` to see how it behaves when the lookup returns nothing: whether the old row stays or gets dropped.

The count decrement after a row is removed is wrong when a filter is active. If `filterText` is non-empty but `filteredTotal` is already 0, the `else if` falls through and lowers `totalCount`, which belongs to the unfiltered view. I'll require an empty filter before touching `totalCount`.

`onStop` only suppresses callbacks on `requestTask` and `countTask`. If a page load is in flight, its response never reaches a handler, so `busy` stays true. The loading indicators and refresh spinner never reset, and later load attempts are blocked by the busy state. I'll record whether a load was in progress in a new `loadInterrupted` field, then clear `busy`, `loading` and `refreshing`, finish the refresh and hide `loadingLayout` and `progressBar`. A new `onStart` restarts the load if one was interrupted and `viewCreated` is true. The `viewCreated` check keeps it from touching views that are not built yet. One open question is whether a load interrupted during a search should come back as a full `loadData()`. Since `searching` is not cleared in `onStop`, the restarted request's response would still be handled as a single-row lookup. That needs a look.

For tests, I want a failed refresh to keep the previous rows. A single-document response should replace the matching row without changing the paging key, `loadedCount` or `endReached`, and an empty lookup should not end paging. Stopping during a load and starting again should issue exactly one new load and leave `busy` consistent. Removing a row under an active filter with `filteredTotal` at 0 should leave `totalCount` unchanged.